Paying with a saved remember-me card cannot work today. The continuation that creates the merchant token calls the repository with all four arguments set to null, so no real token, public key, consumer or card reaches the request. It should create the token for the card it is given.

Right now CreateMerchantTokenContinuation takes only a ConsumerRepository, and its invoke calls createMerchantToken with four nulls. Its own doc comment says so. The repository signature expects non-null Strings for jwtToken, publicKey, consumerId and paymentMethodId, so this continuation never describes an actual saved card. GetWalletContinuation has the same shape with its two nulls, and I'm giving it the same treatment. I'm putting the four values into the constructor so that invoke stays argument-free and the continuation carries everything needed to retry or resume the call. Passing them to invoke would change every caller's call shape.

Whoever builds the continuation now has to supply all four values. Those construction sites probably sit near the new saved-card submit flow and still need a look. The repository now wraps the public key in a CreateMerchantTokenRequest body. A test should check that invoke passes exactly the four constructor values, in order, to createMerchantToken.